The shared JSON-mapping and HTTP helper classes are being renamed across the app, along with the result callback and request-parameter types. The recipe list screen still calls the helpers by their old names, so it has to follow the new names. Otherwise the app does not build. Loading, paging and first-page caching must behave exactly as before.

Today `RecipeFragment` uses `JsonMapper.toJsonArray` to serialize the first page of videos into `Prefs`. The key is "fav_list" for favorites, otherwise the param string followed by "list". The fragment also uses `JsonMapper.copyInto` with `JsonMapper.toMap` to turn each `JSONObject` of the response into a `Video`, and `HttpClient.parseQuery` to turn `param` into the request map before adding `page`. The models (`BaseModel`, `AppConfig`, `User`, the promo model) are moving to `ReflectUtils`, `ApiClient`, `ResultCallback` and `ParamMap`. The old names probably go away, so this fragment has to move with them.

I'm doing a straight rename at each call site. I'm not wrapping or aliasing the old names, because that would keep two names for the same helpers. The method names and arguments stay the same: `toJsonArray`, `copyInto`, `toMap`, `parseQuery`. The cache key, the first-page-only caching and the page-0 maxId handling also stay as they are. I still need to check the imports and any other callers of the old names in this file. A test should confirm three things: a cached first page still round-trips under the same key, response objects still populate `Video` fields, and `parseQuery` still yields the same map with `page` added.